The message list presenter has three load paths (with similar response handling) that each clear a shared `messages` list and refill it from the server response. A background task then hands a list to the view via `setMessages` or `appendMessages`. Nothing coordinates these steps. Overlapping loads, or a load landing while the view is being handed the list, can leave it half-filled, mixed from two responses, or modified mid-read. I want each clear-and-refill to happen as one step, and handing the list to the view must never overlap with one. The current empty/failed reporting should stay the same.

Right now each of the three `onSuccess` callbacks parses the response into a `MsgListBody`, calls `messages.clear()`, and then branches. When the body is non-null with status 200 and has params with a non-empty message list, it calls `messages.addAll`. When status is 200 but there are no params or no messages, it calls `onLoadEmpty()`. Anything else, including a null body, goes to `onLoadFailed()`. Separately, `onPostExecute` in the inner task switches on `mode`: 0 calls `view.setMessages`, 1 calls `view.appendMessages`, and any other mode does nothing.

The problem is that `clear()` and `addAll()` are two separate mutations of a shared list, with nothing stopping another callback or a reader from running between them. If two requests overlap, say a refresh and a load-more, one can clear while the other is mid-fill. If the view is being given the list while a callback mutates it, the view can see an empty or partial list, or hit a concurrent-modification failure while iterating. Which threads the HTTP callbacks run on still needs a look. `onPostExecute` probably runs on the main thread, so at least two threads are likely touching the list.

My plan is to lock on the list object itself and wrap the whole clear-branch-fill sequence in each callback in one synchronized block, so a refill is atomic. I would also wrap the `mode` switch in `onPostExecute` in a block on the same list. I prefer this to swapping in `Collections.synchronizedList`, because that only protects single calls, not the clear-then-addAll pair or a view iterating the list. It also beats a separate lock field, because the list is the shared state and every site already has a reference to it. Handing the view a copy could work too, but it changes what the view holds, and that is more than I want to change here.

There are two edge cases. First, in `onPostExecute` the parameter is also named `messages` and shadows the field, so the lock there is on whatever list the task returns. That only gives mutual exclusion if `doInBackground` returns the field. It probably does, but I need to check. Second, `onLoadEmpty()` and `onLoadFailed()` will now run while the lock is held. Java monitors are reentrant, so if they touch `messages` on the same thread nothing deadlocks. But if they block on another thread that wants the list, they would. I'll check that they only notify the view. The branching conditions and which callback fires stay exactly as they are.

A test should fire two overlapping successful responses with different payloads and assert that the list ends up holding exactly one payload, never a mix or a duplicate. It should also pin down the unchanged outcomes: status 200 with messages fills the list, status 200 with no params or an empty list calls `onLoadEmpty` and leaves the list empty, and a null body or other status calls `onLoadFailed` with the list empty.